The message handler in the map activity uses throwaway local names such as jsb, jbj, intent1, intent11 and temp. When you read the location-result, bike-list, trip-detail, unlock-password and download-progress branches, you can't tell what each variable holds. The numbered intents are especially confusing because they look like leftovers from copy-paste. I'd like these locals renamed to say what they are: a position, a bike, a detail or password intent, a download percentage. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling WebView activity so the two handlers read alike.

The Handler in MainMapActivity switches on msg.what. Under 10001 it parses msg.obj into a JSONObject called jsb. It reads "lon" and "lat", stores them through PropertiesUtil, moves the camera and calls loadData. Under 3001 it iterates a JSONArray, casts each element to a JSONObject jbj, and adds a marker from its bike_lng, bike_lat and member_avatar. Branches 3002 and 5002 each build an Intent to MainActivity with a url extra, named intent1 and intent11. Branch 1 computes a download percentage into temp, passes it to setProgreessDialogProgress and logs it.

None of this is broken. The names just don't tell the reader anything. jsb and jbj differ by one letter, and intent1 beside intent11 suggests there were once more intents or that one was copied from the other. temp hides the fact that the value is a 0–100 percentage. So I'm going to rename purely. jsb becomes position, jbj becomes bike, intent1 becomes detailIntent, intent11 becomes passwordIntent, and temp becomes percent. Each name comes from the comment already on its case label or from how the value is used.

I'm keeping this to renames on purpose. The code invites other cleanups. Branch 10001 calls getDoubleValue("lat") and ("lon") again for loadData even though latitude and longitude are already in locals. The two URL-building branches share a host prefix that could become a constant. The percent calculation is duplicated in MainActivity and could be a helper. Each of those changes the code's structure, and I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. So loadData keeps its repeated lookups and only the receiver name changes. The misspelled setProgreessDialogProgress also stays, because renaming a method reaches beyond locals.

Before using each new name I need to check it doesn't collide with anything in scope. The switch body is one block, so locals declared in different cases share scope. position, bike, detailIntent, passwordIntent and percent must not already be declared elsewhere in that switch. They also must not shadow a field the case later reads. jsonObject is reused across cases and I'm not touching it. The new name bike sits inside the for loop, next to bike_lng and bike_lat, and in the same switch as bike_key. Those are distinct identifiers, so that's fine, just worth a quick read.

The same pattern exists in MainActivity, and I'm aligning it there. Its download case uses to for the percentage, which I'll rename to percent so both handlers match. In the WebView setup, params1 and dm1 become layoutParams and metrics. In case 6, fileTemp1 becomes fileTemp, and because the Runnable captures it, it must stay final. The showDialog parameter Msg becomes msg, following Java convention. That parameter isn't part of the method signature, so callers are unaffected. I'll check that no field named msg or metrics is being shadowed in those methods.

There's no new logic to test. The check is that the project compiles and that the existing flows behave the same. A location fix should still move the camera to zoom 18 and trigger loadData with the same coordinates. Bike markers should still appear. Trip detail and unlock password should still open MainActivity with the same URLs. The download dialog should still show progress and finish when total equals progress.